The blood-oxygen history presenter still builds its queries through an odd `QueryBuilder` wrapper. Its method names (`werr`, `i`, `egfw`, `b`, `l`) say nothing about what they do. It also binds to a view interface from the older `app.ui.mvp.view.main` package. The other health and sport presenters are moving to the plain greenDAO query API and the `app.base.ui.contract` view contracts, so this one no longer fits alongside them. The day, one-month, six-month and year history screens should return the same readings in the same order, using readable queries and the current view contract.

Today `BloodOxygenHistoryPresenter` extends `BaseTimePresenter<BloodOxygenView>`, and it takes its `QueryBuilder` from `e.werr.werr.f`. The day load filters `HealthBloodItem` rows on year, month and day with `werr(...)`. It then calls `i(Date)`, `egfw()` and `b()` to get a list. The day's `HealthBlood` summary comes from the same kind of filter ending in `l()`. The month, six-month and year loads use `between` on `Data` and end with the same `i(...).egfw().b()` chain. It is unclear what those short names mean on their own. From how they are used, they read as equality, ascending order, build and list, with `l()` fetching a single row.

What makes this necessary is the shift around it. `BloodPressHistoryPresenter` is being rewritten to use `where`, `eq`, `gt`, `between`, `orderAsc`, `build().list()` and `unique()` from `org.greenrobot.greendao.query`. The new sport presenter extends `BaseTimePresenter` with a view from `app.base.ui.contract`, while the new sleep presenter extends it with `MvpView` from `app.base.ui.mvp`. If this presenter keeps the old import and the old view type, it stays tied to a package the rest is leaving. Whoever reads it also has to work out what `werr` or `egfw` do.

I map each call one for one. `werr` becomes `eq`, `i` becomes `orderAsc`, `egfw().b()` becomes `build().list()`, and `l()` becomes `unique()`. The `between` calls on `HealthBloodDao.Properties.Data` stay as they are. I could also bring in the filters the blood-pressure presenter uses, such as `FzValue.gt(0)` or `AvgBloodSs.gt(0)`. I don't, because this presenter never filtered on those, and adding one would change which oxygen rows reach the chart. The generic type becomes `BloodHistoryView` from `app.base.ui.contract.health`. Whatever view methods this presenter calls must exist on that interface, and that still needs a look. The screens that create this presenter probably need to implement the new interface in place of `BloodOxygenView`.

The edge cases mostly sit in the day load. When the day has no readings, the existing code falls back to 24 zero-valued hourly placeholders at minute 0, which are not saved. That logic depends on `items.size()`, so the list must still come back empty rather than null. `unique()` on the summary returns null when no `HealthBlood` row exists for the date. The later code already has to handle a missing summary, so I need to check that it copes with null. If more than one summary row ever shares a year, month and day, greenDAO's `unique()` probably throws, so that assumption is worth keeping in mind. The ascending order on `Date` and `Data` matters because the month and year loops split the rows into days and months by walking forward through a calendar.

Beyond this file, every other user of the old wrapper package and of `BloodOxygenView` needs the same treatment, or the old types have to stay until the last caller is gone. The blood-pressure presenter is already part of the same move. The `Log.d` on the item count stays as it is.

A test should seed the DAO with readings across several days and check a few things. The day load should return only that day's items, sorted by `Date`. The summary should come from `unique()`, and a day with nothing should produce the 24 placeholders. The one-month, six-month and year ranges should give the same per-day and per-month maximum, minimum and average values as before, ordered ascending, with an empty range handled without error.